Several product-detail tests reach the goods tab's price box and its price-info view model by the same five-line walk: page tab, goods section, price-box fragment, view model, then a wait for benefits. A search test likewise rebuilds the product page by hand from a started intent. Each copy can drift from the others. These steps should live once in the shared test support so that every test opens them the same way.

Today ProductDetailJobs8Test, ProductDetailJobs23Test and ProductDetailPurchaseJobsTest each take pageTab<ProductDetailTabFragment>(activity, 0), pick the single ProductDetailTabGoodsFragment from its child fragments, and from that the single GoodsPriceInfoFragment. They then fetch PriceInfoViewModel from the tab through ViewModelProvider and wait until benefit is non-null and isLoading is false. Separately, SearchJobs18Test builds ProductDetailActivity from the intent it captured and waits on productDetailLiveData. That wait is the one openProduct already does, but the search test cannot reuse it because openProduct builds its own intent.

I am putting the price-box walk into the shared helper file next to openProduct and pageTab. It returns the fragment and the view model as a pair, so callers can destructure both. I am also splitting openProduct so that it builds its intent and hands it to a function that takes any intent. That function is what SearchJobs18Test can use. The awaited condition stays exactly the same, which should leave each test's behaviour unchanged; the existing assertions are the check on that. Once the walk lives in the helper, these test files no longer need their ViewModelProvider and fragment imports. The helper file already has ViewModelProvider and gains the fragment imports, plus Intent. The search test probably still needs ViewModelProvider, and whether it still needs Robolectric there is worth a look.